Activities across the app obtain their HTTP client in inconsistent ways. Some call `getClient()` on `HttpClientFactory`, some call `getHttpClient()`, one calls `create()`, and the notification screen goes through a separate `HttpClientProvider`. This makes it unclear whether a caller gets a shared client or a new one. It also makes it hard to change client setup in one place. Every network call site should obtain its client through a single, clearly named factory entry point. Each request must behave as it does today: same endpoints, same parameters and same response handling.

Today every background task in ListSettings starts with `(DefaultHttpClient) HttpClientFactory.getClient()`. That covers the tasks that save the list image, leave, share, save the referral, toggle public, save the invite code and save the reward. Elsewhere the pattern drifts. InviteMember and DeleteList call `HttpClientFactory.getHttpClient()`. AddList calls `HttpClientFactory.create()`. Notification uses `HttpClientProvider.getClient()`. Providers, ProfileEdit, ClientProfile and PromoteApp use `getClient()`. So there are at least four spellings for what is probably the same operation. A reader cannot tell from a call site whether the client is cached or freshly built.

I'll route every one of these through one method, `HttpClientFactory.createClient()`. The "create" name says each call hands back a client for that request, and that fits how each AsyncTask builds its own `HttpPost` and runs it locally. I'm picking one name on the existing factory rather than keeping `HttpClientProvider` alongside it. A second class with the same job is part of the confusion, and `HttpClientFactory` is already the more common entry point. I still need to check how the old accessors configure the client, such as timeouts or connection management. That way `createClient()` keeps whatever setup the current callers depend on, and the cutover doesn't quietly change request behaviour.

Every call site keeps its `(DefaultHttpClient)` cast, so `createClient()` must return something that is really a `DefaultHttpClient` at runtime. Otherwise these tasks fail with a cast exception instead of a compile error. Only the accessor changes at each site. The endpoint passed to `HttpPost`, such as `Endpoints.saveListImage`, `Endpoints.leaveList` or `Urls.listOffice`, stays the same, and so does the request body. Other files also change, and I need to grep for any remaining `getClient`, `getHttpClient`, `create()` or `HttpClientProvider` callers. Once none remain, the old accessors, and possibly `HttpClientProvider`, can be retired rather than left as dead aliases.

The compile step is the main check: any missed caller of a removed accessor fails to build. Beyond that, a test should confirm that `createClient()` returns an instance castable to `DefaultHttpClient` with the expected configuration. It should also confirm that repeated calls behave as the name promises. A smoke pass over a couple of the ListSettings tasks, for example leave and share, should confirm they still post to the same endpoints and parse responses as before.